In RequestManager, the names around request timeouts are misleading. The timeout notice's second parameter is called a log id, but it is really the id of the timed-out request. The predicate that decides which commands get put in pending-request tracking is called "special". I want the names to say what the values and the check actually mean, with behaviour unchanged.

sendTimeoutNotice builds a PacketBuffer with command -1. It writes a zero byte and a timeout message containing the command and the id, then stores that same id in resp.size before queueing it with GameTask. The comment there already says the notice carries the timed-out request id in size. In track, the key put into pendingRequests is also req.size. So "logId" is really a request id, and I rename the parameter to requestId. isSpecial checks a bit in FLAG_MASK for the command, and its only job shown is to gate track(). Calling it isTracked says what the answer is used for, and the example comment changes to match.

This is a pure rename, so the message text, bit arithmetic and map entry stay the same. Any other caller of isSpecial needs a look, since it would break on compile. The neighbouring rename of the remove vector to expired in RequestQueue.expireOld is the same kind of cleanup. A test could pin down that the timeout notice still carries the id in size and that command 37 is still not tracked.